The info-list mapper draws the four values it passes to StringDecoder.decode from the general-purpose `modifier` sequence, so its calls share state with other callers of that sequence. Any other consumer that pulls values can shift what this mapper receives. The mapper should get its values from a sequence dedicated to it, so that its results stay stable when unrelated code changes.

Both branches of the mapper build an argument array from `this.function` and the input string, then call `modifier.nextValue()` four times. The first three results go into locals value1, value2 and value3. The fourth call is made inline as the second argument to StringDecoder.decode. The locals are then passed in the order value2, value3, value1, with the constants 1696662122 and -1696662119 around them. Because `modifier` is probably also used elsewhere, the values this mapper sees depend on how many draws other code has made first. That coupling is the problem. I want a source owned by this mapper, and I will switch every call site in the class to it. Shuffling the calls within the class would leave the sharing in place.

The order of draws matters. The three locals must still be read before the inline fourth call, and the argument order value2, value3, value1 must stay as it is in both branches. The existing comment in the first branch records exactly this, so it stays. The second branch still ends in `((Object) null).hashCode(); throw null;`, and I am not touching that. The new source needs to produce the same sequence the mapper previously received, which still needs checking against the other files. A test should pin down the four values handed to decode, in draw order, for a given input in both branches.